The picture editor test, and the photo browser test that reuses the same steps, don't exercise the screen the way a person does. They press controls with performClick and draw on the canvas by forcing its layout to a fixed 200×200 square and feeding touch coordinates straight into the canvas view. A control that is hidden, covered, or never reachable by a finger would still pass. So would a canvas that only works at a made-up size. The tests should tap controls and draw a line through the activity's window, at the canvas's real laid-out position and size.

Right now drawnLineIsSavedIntoThePicture opens PictureProcessingActivity and clicks the type button with performClick. It takes the latest PopupWindow and clicks the free-line entry the same way. It then grabs the DrawZoomImageView, calls layout(0, 0, 200, 200) on it, and sends DOWN, MOVE and UP events directly to the canvas at hard-coded x values between 20 and 180 on y 100. Save and the dialog's confirm button are also performClick. None of this goes through the window. Hit testing, parent interception, and the canvas's real measured bounds are all bypassed. The forced layout also overwrites whatever size the activity gave the canvas, so the test draws on a canvas that doesn't exist in the real screen.

For the clicks I use WorkScreens.tap from com.gardevik.dormelor.mvvm.ui.msg. The camera and photo browser tests are moving to it as well, so all these screen tests press controls the same way. I'm not rewriting tap here.

Drawing is the harder part, because tap doesn't cover a stroke. I add a public static drawAcross(View) on this test class. The photo browser test repeats the same free-line steps against the same activity, so it can call this helper instead of keeping its own copy of the touch loop. The helper first idles the main looper so layout has settled. It reads the canvas's location with getLocationInWindow. From that it takes y at half the canvas height, and x from a tenth to nine tenths of the width. It dispatches DOWN, fifteen MOVE steps and UP to the root view, so the event goes through the whole hierarchy just as a finger's would.

There is one subtlety. The comment in the helper says the canvas fits the picture when the frame is drawn. My reading is that DrawZoomImageView sets up its matrix or bitmap scale during drawing. A touch that arrives before any draw may map to nothing, or to the wrong place. So before touching, I draw the root view into an ARGB_8888 bitmap of the window's size, as the display would. For that draw to actually run the view's code with a real Canvas, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy shadows, drawing does far less, and the fit might never happen. NATIVE mode probably also slows the class somewhat. That is acceptable here.

There are edge cases. If the canvas still has zero width after idling, the stroke collapses to a point and the save check should catch that. Coordinates are kept relative to the canvas so the test doesn't depend on screen size. The MOVE timestamps are now offset by 10 ms per step instead of by the x value. That is fine, since only their order matters. The old imports for DrawZoomImageView go away and Canvas and GraphicsMode come in. SystemClock and MotionEvent stay, because the helper uses them.

What the test must still pin down is unchanged: after drawing a free line through the window and confirming save, the file's bytes differ from the original and the activity finishes, returning the file. If the line no longer reaches the saved picture, that points to a real problem in the screen's touch path rather than to a quirk of the test.